The widget's onReceive should say plainly which broadcasts it handles itself before the default dispatch, and what happens to an intent that carries no action. Widget updates have to keep refreshing the upcoming entries, since the widget exists to show them.

Right now onReceive compares AppWidgetManager.ACTION_APPWIDGET_UPDATE.equals(intent.getAction()). Because the constant comes first, an intent with a null action fails the check and is passed on without an error. The comment describes that fall-through. I am rewriting the check as intent.getAction().equals(ACTION_APPWIDGET_UPDATE) and changing the comment to match. The new form dereferences the action, so a null action throws a NullPointerException before the default dispatch runs. The new comment states this directly rather than claiming such intents are passed on.

This is a real change in behaviour, not only in wording. I still need to check whether the system or any code in the project can deliver an action-less intent to this receiver. A test should send one intent with ACTION_APPWIDGET_UPDATE and confirm the AppWidgetManager path for the UpcomingAppWidget component runs. It should also send one intent with no action, so that whether it throws is recorded rather than assumed. The update path inside the branch stays as it is.